Several Robolectric test classes each carry their own private copy of the same helper, which waits for a RecyclerView to hold an expected number of items and then returns it. The copies should become one shared implementation, so fixes and timing changes happen in one place.

Right now PointsMallAndInsuranceTest and OldCourseAndPostsTest each define a private static filled(Activity, int, int). It calls AppRunner.waitFor until the view with that id is a RecyclerView whose adapter is non-null and whose item count equals the expected count. It then runs AppRunner.run(100) and looks the view up again. The bodies are identical, and other test classes probably copy it too, so any change to the wait condition or the settle time has to be made in every copy.

AppRunner already holds the shared waitFor and run helpers, so filled belongs there as a public static method with the same signature and behaviour. Each test then uses a static import instead of its private copy. Keeping the exact-count check and the final re-lookup means no call site changes. I still need to check that the other test classes drop their copies and that any Activity or RecyclerView imports left unused get tidied. The existing tests passing unchanged is the check that matters.